PermissionFactory still declares itself a factory of the old Permission type, while the permission binding that AppModule.providePermission supplies from a PermissionFlowCoordinator is moving to the newer permission policy/lifecycle type. Until the factory matches, the generated graph disagrees with the module and the app's dependency wiring can't build. The factory should expose the same type the module now provides, with its behaviour otherwise unchanged.

Today PermissionFactory implements Factory<Permission>. Its get() pulls a fresh PermissionFlowCoordinator from permissionManagerProvider and hands it to the static providePermission, which calls instance.providePermission and passes the result through Preconditions.checkNotNullFromProvides. The module side is moving the permission types over: the sibling PermissionFlowFactory now yields PermissionPolicyManager, so providePermission is probably meant to return PermissionPolicyManagerLifecycle. I still need a look at AppModule to confirm that signature. A factory typed to the old Permission would then clash with what the module returns.

I keep this as a pure type change: the Factory type argument, the return type of get(), the static providePermission, the import, and the two doc comments. I won't add a cast or adapter to keep Permission alive, because that would hide the mismatch instead of matching the binding. The method names stay put, since the generated component and other callers use providePermission by name. The coordinator is still resolved anew on each get(), so instances share a coordinator only if that provider returns the same object. A null from the module still throws NullPointerException. Anything injecting Permission through this binding has to move to the new type too, and that still needs checking. A test should pin that get() returns exactly the object the module builds from the coordinator, and that a null module result throws.